In Scap12Checklist, the three profile-tailoring methods (set-values, set-complex-values and refine-values) each store what they fetch from the selected profile in a local called myProfiles. The handler is called vh1. Both names mislead: the list holds set-value, set-complex-value or refine-value entries, not profiles, and there is no second handler. A reader can easily think the code loops over profiles. I want these locals renamed after what they hold, so each method says plainly what it iterates over. Behaviour must stay exactly the same.

Each of the three tailoring methods calls a different getter on selectedProfile: getSetValues, getSetComplexValues or getRefineValues. Each puts the result in an ArrayList named myProfiles. Each does nothing if that list is null or has size zero or less. Otherwise it iterates, casts each element to the matching Profile*Type, fetches the ValueHandler for st.getIdref() from ValueRegistry for this.benchmarkId, and calls setValue, setComplexValue or refine on it. The handler variable is vh1 in every method. The logic is fine, but the names describe something else. "myProfiles" suggests a collection of profiles when it really holds the profile's tailoring entries, and the "1" in vh1 hints at a vh2 that never exists.

The cause is probably copy-paste between the three methods, which carried the same misleading name into each. I will rename the list in each method after its getter: setValues, complexValues and refineValues. I will rename vh1 to vh. I considered one shared name such as "entries" in all three methods. I prefer names tied to the getter, because the three methods look nearly identical and the list name is then the quickest way to tell them apart. I am also not pulling the shared loop into a helper. That would go beyond a rename, and the three bodies differ in their casts and handler calls.

Scope needs care. Each rename sits inside a single method body, so the new names cannot clash with one another. I still need to check that no field or parameter in the class is already called setValues, complexValues, refineValues or vh. If one were, the local would shadow it. That would compile, but it would blur things for readers. The iterator name iter, the element name st and the registry name vr stay as they are.

I must keep the behaviour exactly as it is, including the uneven parts. The set-value and set-complex-value methods check containsKey before fetching the handler. The refine-value method has no membership check, as its existing comment says. None of the conditions, the null and size checks, the logger.info call or the comments change. Only identifiers change, and they are all local, so no other file needs touching. Raw ArrayList and Iterator types also stay, since changing them would be a separate cleanup.

Since this is a pure rename, the main check is that the file compiles and behaves as before. A useful test applies a profile that has one set-value, one set-complex-value and one refine-value to a benchmark with registered values. It then asserts that each ValueHandler ends up with the expected value, complex items and refinement. It should also cover a profile with none of these elements and confirm nothing is applied. Where a set-value or set-complex-value idref is not registered, the test should confirm it is skipped quietly. Running such a test before and after the rename would show the change kept behaviour intact.